The user profile screen is hard to read and maintain. Its avatar and nickname code calls the network layer through fields whose names say nothing about what they are. The media picker it uses exposes single-letter methods that are told apart only by their arguments, so choosing photos, enabling cropping, setting the crop file, opening the picker, reading the selection and getting the cropped path all look alike. The screen should read clearly and match the naming the other activities are moving to. Its behaviour must stay exactly the same: the same requests, the same dialog handling and the same picker flow.

Today this activity updates the avatar and the nickname through `appRepository.changeUserInfo`. It uploads the picked image through `sessionManager.uploadFile`, and on network failure it clears the background of `activityHelper.getDialog()`. None of these names describes its object. `sessionManager` is doing file uploads, and `activityHelper` hands back the network error dialog. The picker code is worse. `mediaOptions.a()`, `a(true)` and `a(File)` are three different settings, and `MediaPickerActivity.a` is both the launcher and the accessor for the result. A reader cannot tell which is which without opening the library.

The cause is naming, not logic, so the fix is naming. I want the fields the activity inherits to read as what they are: `apiService` for the Retrofit interface, `fileUploadApi` for the upload endpoint, `networkDialog` for the failure dialog helper. I want the picker calls to read as `selectPhoto`, `setIsCropped`, `setCroppedFile`, `open`, `getMediaItemSelected` and `getPathCropped`. The other activities, TransferActivity, MessageActivity and LockingActivity, are getting the same `apiService` and `networkDialog` renames. That tells me the fields are probably declared once in BaseActivity and renamed there. I still need to check where `fileUploadApi` comes from and that every subclass compiles. I also want to check that nothing else in the project still uses the old names.

I considered keeping the old names and adding comments. The code already leans that way, since the comment in `onActivityResult` explains that 1000 has to match the request code passed to the picker launcher. But comments drift, and the one-letter overloads would still invite mistakes. A plain rename is smaller and safer, and I'll update that comment so it names `MediaPickerActivity.open` instead of the old method.

Behaviour has to stay put, and a few details are easy to disturb while renaming. `updateAvatar` sends the avatar hash with an empty nickname. It never shows the loading dialog, but it dismisses the one `uploadAvatar` opened in every callback. `updateNickname` shows the dialog itself and sends an empty avatar. Both `onFailure` handlers dismiss the loading dialog and then reset the network dialog's window background to a plain `ColorDrawable`. In `onActivityResult`, only request code 1000 with `RESULT_OK` and a non-null selection triggers an upload, and only the first item is uploaded. A cancelled or null pick only logs. The selection accessor is called twice there, and I leave that as it is.

The options builder is created once and reused on later picks, and the crop target is always `temp.png` in the external storage root. The order stays the same: choose photo mode, turn cropping on, then set the file, before `build()` is passed to the launcher with request code 1000. The upload still reads the cropped path, builds a multipart part named "file" from it with the MIME type from `FileUtils.getMimeType`, and uses the file's own name.

A test should pin down the outgoing requests: `changeUserInfo` gets the token with the avatar hash and an empty nickname for the avatar path, and an empty avatar with the nickname for the nickname path. The upload part must carry the field name "file". A test should also check that the loading dialog is dismissed on success, error and failure. On the picker side it should confirm that only request code 1000 with `RESULT_OK` starts an upload, and that a null result uploads nothing.